The listen feature's types have been renamed: the listen interactor, the player live-data hub and the Telvedex interactor each now go by a new name. The hand-written dependency wiring for the listen feature still refers to the old names, so the build is broken and the factory comments describe classes that no longer exist. The factory that supplies the listen object needs to build and return the renamed types, taking the same dependencies in the same order as before. Existing callers of the factory must keep working unchanged, and the doc comments should describe the types that are actually involved.

Right now `ListenInteractorFactory` implements `Factory<ListenInteractor>`. It keeps a `FeatureModule` and five providers: `AppData`, `TelvedexInteractor`, `Repositories`, `KeyValueStore` and `PlayerLiveDataHub`. `get()` pulls one value from each provider and passes them to the static `provideListenInteractor`. That method calls `module.provideListenInteractor`, runs the result through `Preconditions.checkNotNullFromProvides`, casts it, and returns it. Those three types are now `ListenController`, `PlayerStore` and `TelvedexViewModel2`. `FeatureModule` and `TelvedexInteractorFactory` are moving to the new names at the same time, so this factory stops compiling until it follows them.

I am changing only the types. The class-level generic, the two provider fields whose type parameters change, the constructor, `create()`, the static provide method, the cast and the return type of `get()` all switch to the new names. I am keeping the factory's class name, the `provideListenInteractor` method name, and the field and parameter names such as `telvedexInteractorProvider` and `liveDataHubProvider`. I could rename all of those to match (a `ListenControllerFactory`, a `provideListenController`). The code invites it, because the names now disagree with their types. But whatever builds the component probably calls `ListenInteractorFactory.create(...)` and the static provide method by those exact names. Renaming them would spread this change into wiring I'd rather leave alone in a pure type rename. `FeatureModule` keeps its `provideListenInteractor` and `provideLiveDataHub` names too, so staying consistent with it argues for the same restraint.

Some names stay odd after this. The local variable `playerViewModel` holds the `ListenController`. A parameter called `telvedexInteractor` is now typed `TelvedexViewModel2`. I won't invent a story for those names. I'll update the doc comments so they name the current types, and I'll keep the note that the local `playerViewModel` holds the `ListenController`. The comment in `get()` still matters. `AppData` is resolved first, then the `TelvedexViewModel2`. The hub that object received and the `liveDataHub` passed here come from separate provider calls. `FeatureModule.provideLiveDataHub` returns a new `PlayerStore` on every call, so the two are one instance only if the binding caches. I'm not changing that behaviour here, but it still needs a separate look at how the component scopes that binding.

The argument order in `get()`, in `create()` and in the call to `module.provideListenInteractor` has to stay exactly as it is. Only types change, and the module method's parameter list keeps the same order: appData, telvedex object, repositories, config, hub. The null check is unchanged, and the cast now targets `ListenController`, which is what the module method returns.

Beyond this file, `FeatureModule` and `TelvedexInteractorFactory` move to the new types alongside it. The component that instantiates these factories, and anything still importing the old classes from `feature.listen` or `feature.telvedex`, probably needs the same treatment. A project-wide search for the three old names should come back empty before I'm done.

A test should check several things. `ListenInteractorFactory.create(...).get()` returns a `ListenController` built from exactly the objects the providers hand out, with each in its expected position. The static `provideListenInteractor` fails through `checkNotNullFromProvides` when the module returns null. Each provider is invoked once per `get()`. It is also worth asserting whether the `PlayerStore` given to the `ListenController` is the same instance its `TelvedexViewModel2` holds. That records the current hub-sharing behaviour explicitly rather than leaving it implied by a comment.